The generic history dialog fails to load or display when any history row has a NULL in a nullable column such as the previous or new value. Such rows should appear with an empty value, so the full history of a record can still be viewed.

Today each result-set row is turned into a beanHistorialGenerico by calling toLowerCase directly on rs.getString for anterior, nuevo, usuario and fecha. When a column is NULL, getString returns null and the call throws a NullPointerException. The surrounding catch only prints the stack trace, so the loop stops part-way and reload is never reached. A likely case is anterior being NULL for a field that had no previous value. The table model's getColumnClass also calls getClass on the first row's value, which fails the same way once a null reaches the model.

I want a small null-passing lowercase helper rather than coalescing to an empty string. That keeps NULL distinct from an empty value and leaves the display to the renderer. campo stays un-lowercased, as the comment says. getColumnClass should fall back to Object.class when the value is null. I still need to check that the bean and the renderers accept nulls. A test should load rows with NULL anterior or usuario and confirm every row appears, with the other values still lowercased.